The home screen state object still types its status card, streak and exercise list sections as SectionState, while the code that builds home state now works with LoadableData. It also formats its string form through helpers that the rest of the module is moving away from. HomeUiState should take and expose LoadableData for those three sections and keep its string output the same, so that home state can be built from the new section data without conversions.

Today HomeUiState holds three SectionState fields, statusCardState, streakState and exerciseListState. The constructor takes them in that order, followed by the boxed isPaid and isFreemium values, the primitive hasSeenBuddyPass, the boxed canShareBuddyPass and several more primitive booleans. The class comment warns that hashCode dereferences the three section fields without a null check, so they must not be null, while the boxed Booleans may be. At the end of toString, BuilderUtils.appendFields writes hasNewReferralMoney, hasSeenReferralIntro and the showsReferralOffer label, and BuilderFormatter.finish writes the last value and the closing parenthesis.

I am changing only the type of the three section fields and constructor parameters to LoadableData. Field names, order and nullability rules stay as they are, so callers only need to pass the new type. The class comment must name LoadableData, since its warning about null still applies. For toString I am moving both calls onto Formatter2. appendFields takes the same arguments as before. The closing helper, appendAndClose, takes the value, then the ")" suffix, then the builder, which is not the argument order of the old finish call. I have to watch that order, and keep each label next to the value it names, as the comment asks.

Anything that still builds HomeUiState with SectionState, probably the home view model and its tests, needs a look and an update. A test should build the state from LoadableData values and check that the toString text ends with "hasNewReferralMoney=…, hasSeenReferralIntro=…, showsReferralOffer=…)", with the right values in the right places. It should also check that equal states still produce equal hash codes.